The helper that turns a training code such as "ka01" into a game-mode integer is called `setGameType`, even though it sets nothing. It only returns a value, and every caller passes that value on to something else. The misleading name makes the launch code in the result and main screens hard to read. Rename it so it reads as a lookup, and keep its behaviour exactly the same.

`Parameter.setGameType(String)` compares the code with "ka01" to "ka04" and returns the matching `Global` mode constant. Any other code maps to testMode. It has no side effects. Its callers are `GameResultActivity` and `MainActivity`, where it is used when bundling "Type" for `GameActivity`, and `ParameterRulesTest`, which feeds its result into `game.setGameType(...)`. That last call reads as a setter feeding a setter, which is confusing. I'm renaming it to `getGameType`. I prefer a straight rename to a wrapper or a deprecated alias because the method is static and in-project, and there is probably no outside consumer. Other callers may exist in files I haven't checked yet, so I'll search for them. The existing test loop over "ka01" to "ka05" should keep passing unchanged apart from the call name, and that covers the fallback case.

While I'm in `GameResultActivity`, `getPicBmp` copies its parameters `m` and `q` into `type` and `Score`, and sets `degreeNow` through a pointless temporary `add`. I'll name the parameters directly and compute `90 * type - degree` inline. The drawing result stays identical.